Logging across the app goes through several wrapper packages with unclear names. Some classes use Logger2 from logging.facade, others Logger2 from f.a, and others c_2 and d_2.i. Everything should log through the standard SLF4J API, so logger usage reads the same everywhere and works with a normal SLF4J binding.

This fragment base class creates its logger with logging.facade's LoggerFactory.getLogger(getClass()) and stores it in a protected field typed Logger2. Using getClass() means every log line carries the subclass name, and that has to stay true. The broader need is that each class holds one of several different facade types. Other classes in the same migration keep a c_2 field filled by d_2.i(...), or use fully qualified f.a names. I move all of them to org.slf4j.Logger and org.slf4j.LoggerFactory and keep the getClass() argument unchanged.

The field is protected, so subclasses use it directly. I need to check that every call they make on logger exists on SLF4J's Logger. Anything specific to Logger2 would break the build. The other logger holders, such as BaseActivity, LoggedPreferenceActivity, ProjectFragment and FileDownloader, are being converted alongside this class. Beyond a clean compile, the check worth making is that a subclass instance still logs under its own class name.